On the newest-announced tab, the countdown to the next draw misbehaves. After a pull-to-refresh it seems to run faster than real time, as if a second ticker had started next to the first. When the user leaves the screen, the ticking keeps going in the background. The countdown should lose exactly one second per second, however many times the list is refreshed. Once the hosting activity is paused, stopped and destroyed, no countdown messages should stay queued. This matters because a fast countdown shows users the wrong draw time, and a ticker that outlives its screen keeps working against views that are gone.

The newest tab probably drives its countdown with a Handler that posts a "what == 1" message to itself every second and lowers a millisecond counter by 1000. Each successful load probably starts that loop again. A refresh after the first load then adds a second self-posting chain without removing the first, so the counter drops by 2000 per real second. Nothing probably removes those messages when the fragment goes away, so the chain survives the activity.

My fix has two parts. First, before starting a new countdown, remove any pending messages of that kind, so that there is only ever one chain. Second, remove them when the fragment's view or the fragment itself is torn down. Guarding with a boolean such as "already ticking" is less robust, because after a refresh the new counter value still has to replace the old one. Clearing and reposting handles both. An edge case is a refresh that fails or returns nothing. The existing chain should then either keep going or be stopped cleanly, not duplicated. Another is the countdown reaching zero, where the loop should stop rather than go negative.

The test opens MainActivity, switches to the classify tab, and finds NewestFragment among the child fragments. It waits for the first load, calls onRefresh, and waits for loading to clear. It then idles the main looper for one second and checks that countdown fell by exactly 1000. After pause, stop and destroy, it checks that the handler has no messages of kind 1. The test reads countdown, loading, adapter and handler from the fragment, so those need to be reachable from the test package. I still need to check how each of them is declared now.